In the appointment list, the struck-through old price text loses the other paint settings the TextView already has, such as antialiasing, so it can look jagged next to the other prices. The strike-through should be added without dropping the existing paint flags.

In MakeAppointmentAdapter's bind code for mMakeHolder, make_OldPrice.getPaint().setFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the paint already carried is cleared. That probably includes ANTI_ALIAS_FLAG and any other rendering bits the TextView set up. The old price then draws without antialiasing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I could call setStrikeThruText(true) or setPaintFlags on the TextView instead. The bitwise OR matches the existing style and makes the intent explicit.

Rows get recycled, so this runs more than once on the same view. OR-ing is idempotent, so repeated binds do no harm. The comment after the price line says the strike-through is set whether or not the old price is shown, and that stays true. A test should check that after binding, the old price paint has both the strike-through flag and antialiasing set.